The update download on the splash screen always saves the new APK to the hard-coded path /mnt/sdcard/temp.apk. Many devices, and test environments, don't mount external storage there, so the download fails or the install notification opens a file that doesn't exist. The update should be saved to, and installed from, the device's real external storage location.

In SplashFragment, the update flow calls httpUtils.download with the literal path "/mnt/sdcard/temp.apk". After the download succeeds, it builds a VIEW intent with the APK MIME type from a File at that same literal path and attaches it to the notification as a PendingIntent. That path is only a convention. On devices where external storage lives elsewhere, and under a Robolectric-style environment, the write goes to the wrong place and the install intent points at nothing. The platform already exposes Environment.getExternalStorageDirectory(), so I'll resolve the directory through it and append "/temp.apk". The file name stays the same. Only the parent directory changes.

The path appears in two places, the download target and the install URI, and both must change together. If only one did, the notification would open a file other than the one written. I'll add the android.os.Environment import. A test should check two things: that the download is directed to getExternalStorageDirectory() plus temp.apk, and that the notification's content intent carries a file URI to that same location. Other places that might still hard-code /mnt/sdcard probably deserve a look.